Renaming a document through the DAO's rename update keeps the document's previous modified date as its local upload version. The local upload version should instead be the new modified date passed to the call, the same value stored in modifiedDate, so the two stay in step after a rename.

Today the UPDATE assigns uploadDocLocalVer = modifiedDate. SQLite evaluates SET expressions against the row as it was before the update, so that column always receives the old date. The inline comment and the KDoc describe this as intended, but the behaviour we want is for both columns to carry the date passed in. I could add a second plain placeholder and bind the date twice. That would shift the later parameters, though, and mean touching the binding code. Instead I use the numbered placeholder ?1 for both uploadDocLocalVer and modifiedDate. In SQLite, each later bare ? takes the next index after the highest one used so far. So documentName stays parameter 2 and _id stays parameter 3, and the existing binds of modifiedDate, newName and documentId at 1, 2 and 3 should probably keep working as they are. I still need to check that binding block.

The comment and KDoc need rewriting to say the new date goes into both columns. The note that an unmatched documentId changes nothing and returns no row count stays true. A test should rename an existing row and check that uploadDocLocalVer and modifiedDate both equal the passed date and that documentName is updated. It should also check that other rows are untouched and that an unknown id leaves the table unchanged.